In the address picker city view's init, the local that holds the inflated layout is named `inflate`, the same as the `inflate(...)` method it comes from. Reading `inflate.findViewById(...)` or `inflate.setOnClickListener(...)` looks like a method call at first glance. The local should get a clear name so the code is easier to follow, with no change in behaviour.

Today `init` calls `inflate(mContext, R.layout.address_picker_view, this)` and stores the result in a local also called `inflate`. It then uses that local to look up `tvSure`, `province`, `city`, `district` and `rvList`, and to attach the click listener that forwards to `mOnDeleteListener`. Java allows a local and a method to share a name, so this compiles. The trouble is only for readers: every later use reads like a call to the method. The comment about inflate with a root returning the root makes this worse, because the word names both the call and the variable.

I'll rename the local to `view` and update each use inside `init`. I'm keeping it a local rather than dropping it for `this`. The comment already says the returned object is the view itself, so both would work, but keeping the local is the smaller edit and matches the existing lookups. One detail to check: the anonymous `OnClickListener` declares `onClick(View view)`. Its parameter now shadows the new local inside that method. That is legal for an anonymous class, and the listener body only reads `mOnDeleteListener`, so nothing changes, but the name is worth a quick look afterwards. Nothing outside `init` refers to the local. No test needs new assertions; the build passing and the existing picker and delete-tap behaviour staying the same are enough.